The onboarding picture subpage still tags its buttons with analytics events from the old AnalyticsEvent class. The rest of the app is moving to AnalyticsEvent2, and the other onboarding and welcome pages are moving with it. Those pages include the favorites subpage, the school selection page and the feature pages. This page should report "maybe later", add picture, change picture and "next" taps through the same event definitions as the other pages, so that clicks are tracked consistently. It should also stop depending on the class being phased out. The on-screen behaviour of the buttons must not change.

At the moment OnboardingPictureSubpage imports AnalyticsEvent and passes four of its constants into ClickListener constructors. ONBOARDING_MAYBE_LATER_BUTTON goes on the not-now button and ADD_PICTURE on the add button. CHANGE_PICTURE goes on the change button and WELCOME_SETUP_NEXT on the next button. Each listener's onClickImpl is where the real work happens. Not-now calls goToNextPage(false) and change calls controller.handleServiceEvent(5, true). Next handles the upload flow. Only the event constant handed to the listener relates to analytics.

The same switch is being made across many screens: the favorites subpage, WelcomeSchoolSelectionPage, OnboardingFeaturePage, EventListPage, CampusMapController and SelectClassTimeSubPage. In each of them the AnalyticsEvent import becomes AnalyticsEvent2 and the constant names stay the same. ONBOARDING_MAYBE_LATER_BUTTON and WELCOME_SETUP_NEXT are already being referenced as AnalyticsEvent2 members in the other onboarding files, which suggests AnalyticsEvent2 exposes those names. ADD_PICTURE and CHANGE_PICTURE appear only in this file, so I still need to check that AnalyticsEvent2 defines both of them. I also need to confirm that ClickListener's constructor accepts an AnalyticsEvent2. Otherwise this file will not compile.

I'll do a direct swap: replace the import and qualify each constant with AnalyticsEvent2. I won't keep both classes or map old values to new ones here. A local adapter would split the way events are sent in this file from every sibling page that is migrating the same way. Keeping the same constant names keeps the change mechanical and makes it easy to compare with the other files. The bodies of onClickImpl stay untouched, so navigation, the request code 5 path and the upload/disable logic on Next behave exactly as they do now. I should search the rest of the file for any remaining AnalyticsEvent reference. Leaving one behind would mean keeping the old import or breaking the build.

For testing, the most useful check is that each button on this subpage builds its ClickListener with the matching AnalyticsEvent2 constant. Those are the maybe-later, add-picture, change-picture and welcome-setup-next events. A click test should then confirm that the existing actions still run. Not-now should advance without saving, and change should trigger the picker event. A compile of the whole module should also catch any missed reference to the old class.